The in-game clock doesn't show how long the stage has been played. Its text doesn't follow the time value the game tracks, and a zero field can come out wrong. The clock should read minutes:seconds, two digits each, matching the time actually played.

Right now `setDisplayedTime` only uses the new value to decide whether to rebuild, to mark the HUD dirty, and to store in `displayedTime`. The text itself is built from `countdown3`, so `timeText` shows a different number from `displayedTime`. I'll format from `value` instead. The other problem is `writeNumber`: it counts digits by repeated division, so 0 gets zero digits and writes nothing. Early in a stage the minutes are 0, so that field would probably be empty. Forcing at least one digit fixes it. Whether `formatMinutesSeconds` pads to two digits still needs a look.

The test should pin the exact text. It waits until `displayedTime` is above 0, then reads the value and the text. A tick could land between those two reads, so it rereads until `displayedTime` is stable. It then expects the "%02d:%02d" form. I'm naming it `ea_` so it probably runs after the `e_` tests and before `f_idlingLosesAndKeepsTheRank`.